Several small defects in the shared helper class are adding up. Scaled bitmaps sometimes come back empty. The fourth online TTS link is read from and cleared under a translation setting's name. A classifier flag can carry over from one parsed entry to the next. Asset descriptors, readers and HTTP connections are left open, especially on error paths. The update and new-app dialogs send a "Cancel" analytics event even when the user taps OK, and send it twice on Later. Each of these should behave as intended, with no leaked resources and accurate tracking.

The bitmap helper first decodes with inJustDecodeBounds to get the sample size, then calls BitmapFactory.decodeStream again on the same inputStream. By then the first pass has already consumed the stream, so the second decode starts partway through the data and probably returns null or garbage. I'll close the stream, reopen it with res.openRawResource(resId), decode, and close it again, logging any IOException through appendLog. Rewinding with mark/reset would depend on the stream type and on buffer limits. Reopening the raw resource is simpler and always works.

The settings code reads onlineSoundLink4 from "translate4" and getConfiguration removes "translate4" next to the other ttsLink keys. Both places should use "ttsLink4". Before changing them I still need to check where the value is written, so that the writer also uses "ttsLink4" and nothing else depends on the old key. In the parser, noClassifier is not reset when a new entry is taken from data. A true or false value left over from the previous entry can then affect the current one. I'll set it to true right after lastData is taken, which probably matches its intended default. Whether true is the right starting value needs checking against how the flag is cleared later in that routine.

Most of the remaining work is about releasing resources. The logo copy opens an AssetFileDescriptor only to read getLength() and never closes it, so I'll keep a reference and close it. The test-link routine should close its BufferedReader and disconnect once reading is done. The Bing language-detection call declares its connection inside the try. I'll move the declaration outside and disconnect in a finally block, guarded against null. getKeyConfiguration and getAdsConfiguration get the same treatment: the connection is declared before the try and disconnected in a finally, since both have empty catch blocks and return -1 on failure. In the error branch that uses t_conn, I'll disconnect in the catch. I still need to check that t_conn is always assigned before anything there can throw, otherwise that call would need a null guard.

getConfiguration needs more care. It currently calls urlConnection.getInputStream().close() unconditionally, and getInputStream throws for error status codes. That sends a non-200 response into the catch and skips the disconnect. I'll close the stream only when responseCode is HTTP_OK, always disconnect on the normal path, and also disconnect in the catch when urlConnection is not null. Hoisting the variable is what makes that possible. The early return near the top happens before any connection exists, so it is not affected.

For the dialogs, the OK and Later buttons call arg0.cancel(), and the dialog has an OnDismissListener that sends the "Cancel …" event. Because cancel() also triggers a dismiss, tapping OK sends both the tap event and a cancel event, and Later sends the cancel event twice. Switching the buttons to dismiss() and the listener to setOnCancelListener means the cancel event fires only on back press or an outside touch. The Later button still sends its own event explicitly. I'll update the comments to describe this. The non-cancelable case where the update value is 2 is unchanged.

Tests should check these points. Decoding a resource with a sample size greater than 1 returns a non-null bitmap. A stored "ttsLink4" value is what onlineSoundLink4 loads. Each button tap on the update and new-app dialogs sends exactly one tracking event, and back-cancel sends one cancel event. A configuration fetch that gets a non-200 response reaches the disconnect without throwing from getInputStream.